Opening the profile of a rabbit whose dam or sire is not among the farm's rabbits never fills in its details: the parent lookup fails on a background thread, so the breed stays empty. The profile should still show the rabbit's breed, with an empty name for any parent that is missing.

In RabbitProfileActivity, a background thread filters prefs.getFarmRabbits() by rabbit.dam and rabbit.sire and takes element [0]. When no farm rabbit matches, this throws IndexOutOfBoundsException on that thread. The runOnUiThread block that sets father, mother and breed_type then never runs. A rabbit bought in, or a founding rabbit, has no parents on the farm, so its breed never appears even though the breed lookup has nothing to do with the parents.

I'll switch to firstOrNull and assign dad?.name and mum?.name, so a missing parent leaves its name empty. Wrapping the lookup in a try/catch would also stop the failure, but it would hide other errors too, and a null parent says more directly that the parent is absent. The breed is still set in the same block. For the test, I'll use the buck-and-doe farm and open the first rabbit's profile. I'll wait until rabbit_breed is non-empty, then check that the name is "Gree-B1-NZW", the breed is "New Zealand White" and rabbit_father is empty.